The favourites and nearby screens need shared values that the constants class does not yet hold: codes for whether a favourite was added or cancelled, a mode for switching a favourite back on, a nearby mode, a distance in metres for "at the place", and a collapsed-list index. Without them, callers cannot share one definition.

The constants class declares public static fields and assigns them in one initialiser block, with values such as shareMode = 2 and flagMode = 1. The favourite code in PoiDetailActivity already calls updateFavorite with Constants.addMode when a stored record's operate value is not the default. So the class needs that mode, plus the operate codes it depends on. I'll add add and cancel codes (1 and 2), a nearby mode, a nearby distance of 5000.0 metres and a collapsed child index of 3, each declared with the other fields and set in the same block.

I'll assign addMode from the cancel code and nearbyMode from shareMode rather than repeat the numbers, so each pair can't drift apart. That makes order matter inside the initialiser. shareMode is already set before the new assignments, and operateCancel has to be set before addMode, or addMode would read 0. A test should check that addMode equals operateCancel, that nearbyMode equals shareMode, and the literal values. How callers compare against nearbyDistance at exactly 5000 metres, inclusive or exclusive, still needs a look at the nearby code.